On the admin report screen, a failed network request is treated as an empty page. When a list is already shown, a failed refresh or load-more should not act as if the server returned nothing. The shown reports should stay, the spinner should stop, and a failed page should be retried next time.

Right now onError in AdminReportActivity just calls setAdapter(null), so a failure follows the empty-result path. That path stops the indicators and, on load-more, rolls page back. But on a refresh after the first page has loaded, handling the failure as an empty page probably wipes or empties the reports already on screen. I don't want to change setAdapter itself, because it also handles a real empty response, and that should still show as empty. So I branch in onError instead. If adminReportAdapter is still null, nothing has loaded yet, and setAdapter(null) keeps its current behaviour. If page is 1, I only call swipeRefresh.setRefreshing(false). Otherwise I decrement page and call setLoading(false), so the next scroll asks for the same page again. The toast stays.

Many other list screens have the same pattern, so I'm making the same change there too. A test should cover three cases. A first-load failure still goes through the empty path. A failed refresh keeps the existing items and stops refreshing. A failed load-more leaves page where it was before the request and stops loading.